The script opcodes that read a property of the active component slot are inconsistent. Each one picks the primary or secondary block, but then reaches for a differently named field: owner, currentTable, colorTable, target, color, section, id. The variable checks in ConditionSpec also use a method that does not fit the varp API. Scripts should all read the same current file, so the opcodes agree and the code compiles consistently.

Right now `pushCycle` picks `frame.secondaryBlock` or `frame.primaryBlock` and reads `block.owner` as its `ColorTable`. Sibling opcodes reading `fadeTime`, `solid`, `lightOffset`, `auValue` and `defaultName` each use their own field name for what is plainly the same thing. That is the slot's current file, which `invokeScriptCallback` already reads as `block.currentFile` alongside `currentGroup`. I'm standardising on `currentFile` because it already exists and is in use, rather than inventing yet another name. Inside ConditionSpec, the three required-id loops call `isSet(ids[index], 2072025255)` on `variables` or `render`. I'm switching these to `matches` with the same arguments, probably to line up with the renamed lookup API elsewhere (`getVarbitValue` and `getVarpValue` on `SceneMap`). The loops keep their early `return false` logic.

The other opcode handlers that read the slot need the same field swap. The handlers that pass `target.id` or `target.index` move to `currentFile` and `currentGroup`. I still need to check that `matches` keeps the same true/false meaning as `isSet`. A test should push each opcode with the secondary flag on and off and confirm that the value comes from the selected block's current file. It should also confirm that a condition fails as soon as any required id does not match.